Marking a rectification record as rectified with an id that does not exist should give the same empty response as a record owned by another company. Today a missing id gets past the ownership check and goes on to the update path, which should never run without a real, owned record.

In the method for marking a record rectified, `tbSynergismEnterpriseSupervisionService.getById(id)` loads the record. The guard returns null only when the record exists and its `getEnterpriseName()` differs from `getLoginUserInfo()`. When `getById` returns null, the condition is false, so execution continues to the status and result update. That path probably either dereferences the null record or writes against an id with no row. I want "no record" and "someone else's record" handled the same way. Flipping the guard to `serviceById == null || !Objects.equals(...)` covers both in one early return and matches the intent already stated in the comment. I'm keeping the null body rather than adding an error message so the response stays consistent with the foreign-company case.

The test should call the endpoint with an id that has no row, such as 999, and assert a null body. The existing foreign-company case should keep returning null and leave its stored `rectification_status` unchanged.